Several Facebook integration behaviours are wrong. Scores and achievements go out as GET requests instead of posts. Logging in or sending a game request with a session that lacks user_friends is treated as logged in, so friends are never asked for. A refreshed Profile for the same user triggers a spurious logout and login. Each invite dialog also displaces the shared game-request callback. These break leaderboards and friend features and should be fixed.

Right now the score and achievement GraphRequests only set parameters and rely on the default method, and a path request is a GET by default, so nothing is posted. I'll set HttpMethod.POST explicitly on both. In login(), the log prints isSessionValid(true), but the branch tests isSessionValid(false), so a token without user_friends counts as logged in. Passing requestFriendsList to that check makes a missing permission lead to the read-permission login. The profile tracker compares profiles by reference, so a new Profile object for the same user reads as a logout followed by a login. Comparing getId() fixes that, but it needs a null guard on currentProfile. The inviteFriends dialog registers its callback on callbackManager without a request code. I'll give it 9004 so gameRequestDialog's callback stays registered.

The test should observe POST requests to /me/scores and /me/achievements as form-urlencoded bodies rather than GETs. It should also log in with only publish_actions and then send a request to check that one more logInWithReadPermissions happens, making seven in total.